The UI job tests press buttons by calling performClick() directly on the view. That fires the listener even when a button has no size or could not really be tapped, so a broken layout still passes. The coupon-rules test for an exchange with too few points should press its buttons the way a user would.

Today the insufficient-points test opens the gift pack detail and waits for "500积分". It then calls performClick() on tv_exchange, on tv_authentication in SubmitOrderFragment, and on tv_done in the "您当前积分不足!" dialog. performClick() skips every check a real touch would face. A button laid out with zero size, or hidden behind something, still runs its handler. I want each press in this test to go through StartApp.tap. The sibling job tests are moving to the same helper, so the points exchange flow will be checked the same way everywhere.

The other tests keep plain performClick() only where a layout outside their part still gives the target no size, and they leave a comment saying so. Here all three targets should have real bounds, so I switch every press. The flow must not change: after the refusal is dismissed, IntegralSignFragment still has to end up on top. If the tap helper rejects one of these views, that points to a real layout problem, not a reason to fall back to performClick().